The address video aggregation screen finds its enter label by a raw numeric resource ID, not by name. Any change to the generated resource table can silently break the lookup or return the wrong view. The label should be found by its named resource, like other screens.

Right now `initView` in `AddressVideoAggregationActivity` calls `super.initView()` and then casts `findViewById(2131302711)` to a `TextView`, which it labels "视频". That literal only matches while the generated ID table happens to assign that number. Once resources get added or reordered, the lookup could return null, which crashes at `setText`, or it could return some unrelated view. It is also unreadable: nobody can tell which layout element is meant. The other holders and dialogs in this pass have the same problem, and I'm handling all of them the same way.

The fix is to use `R.id.video_aggregation_enter_text`, which also means importing `com.quanoto.R` in this file. I still need to check that the layout this activity inflates, probably through `BaseVideoAggregationActivity`, really declares that ID. A compile-time reference only guarantees the ID exists somewhere in the project, not that it is in the inflated layout. A quick UI test should open the screen and assert that the enter text view is non-null and reads "视频".